Several list adapters declare their vlayout layout helpers through unclear short names like `s0.b.a.a.a` and `k`. Others already use the library's readable `LayoutHelper` types. CommitAdapter's single-row comment section should declare its helper with the readable types too, so the adapters read consistently.

CommitAdapter's `createLayoutHelper()` returns the type `a` and builds `k().apply { m = -1 }`, a single-row helper. Both names come from the `s0.b.a.a` package and say nothing about what they are. Sibling adapters such as WelfareBenefitsAdapter already declare `LayoutHelper` from `com.alibaba.android.vlayout`, and those being reworked now use `SingleLayoutHelper` or `GridLayoutHelper`. I'll switch the imports to `LayoutHelper` and `SingleLayoutHelper` and make the override return `LayoutHelper`. That matches what TypeDailyAdapter and HeaderWelfareAdapter return.

The body still calls `k()`. Once its import is gone, that call probably won't resolve unless some other `k` is in scope, so the construction needs a look, likely becoming `SingleLayoutHelper()`. The `m = -1` setting should carry over unchanged. It's an unclear field, and I'm not renaming it here. A build check should confirm the override still matches the base class signature and that the section still lays out as one row hosting `innerAdapter`.